The document download screen misbehaves in three ways. The URL handed to the system download service is the decoded form of the "fileUrl" extra. A link whose escaped characters matter can therefore request the wrong address. Once a download finishes, the screen keeps listening to download changes, and later activity in the downloads provider can open the file again. When a download fails, the progress bar stays up, the download button stays hidden, and the user has no way to retry. All three should be fixed.

At the moment, onCreate decodes mFileUrl with URLDecoder before parseName. That gives readable characters for the title, the button text and the saved file name. The decoded value is then reused in the download request, because the request is built from Uri.parse(mFileUrl). Decoding can turn escapes such as %2F or %20 into characters that change the meaning of the URL, so the request may not go to the address the caller passed. I want the display and file-name logic to keep the decoded value. The request should use the raw intent extra "fileUrl". Re-encoding the decoded string is not a good substitute, because it would not round-trip reliably. I also need to update the comment, which still claims DownloadManager requests the decoded URL.

The observer is registered on content://downloads/my_downloads with descendants enabled. Nothing ever unregisters it. Every later change in that provider re-queries the download, and if the status is still STATUS_SUCCESSFUL it calls stsrtClick() again, which reopens the file. Success is terminal, so I unregister mDownloadObserver in that branch before switching the UI. Failure is terminal too, but the switch has no STATUS_FAILED case today, so the button and the progress bar stay stuck. I will add that case: unregister the observer, show mDownloadBtn again and hide lineProgress. A retry then registers a fresh observer, so there is probably no double registration. I should still check what the click path does and whether onDestroy tries to unregister as well.

The tests should check three things. After a successful download, no content observer remains on the downloads URI. After a failed download, the download button is visible again and clicking it enqueues a new request. A URL containing escapes reaches the download service unchanged.